Several camera and preview flows misbehave. If I switch the camera to Manual and leave and come back, capture silently goes back to Auto while the toggle still shows Manual. The preview animation keeps advancing while the preview screen is hidden. When saving a GIF fails, the app still says "File Saved in \"Gif Album\"" and adds a gallery entry anyway, pointing at the album folder instead of the file. On a device where the camera cannot be opened, closing the camera screen crashes. All four should behave correctly and be covered by tests.

In CameraActivity.onStart the frame lists and count are cleared and CaptureSettings.mode is forced to "auto" on every start. The Auto/Manual toggle, captureTypeToggle, keeps its checked state across a stop and restart, so after returning from another screen the UI shows Manual while capture runs in auto. I could uncheck the toggle in onStart so the UI matches. But the user chose Manual, so the better fix is to derive the mode from captureTypeToggle.isChecked(). Returning from the preview in auto still starts a fresh 20-frame capture, and the comment should say that.

PreviewActivity.onStart posts frameAnimator, which reposts itself on each run, and only removeCallbacks stops it. Nothing calls removeCallbacks when the screen is stopped, so the loop keeps swapping the ImageView's drawable in the background. Each restart also posts another copy, so the loops pile up. Removing the callback in a new onStop pairs with onStart, and the onStart comment should point to it.

SaveGifTask.doInBackground calls addImageToGallery with the folder path before the file is even opened. Any exception after that is only printed, and onPostExecute always shows the success toast. I'll keep a saved flag on the task and set it only after the stream is written and closed. Then I call addImageToGallery with gifPath, so a gallery row appears only for a file that exists. onPostExecute picks "File Saved in \"Gif Album\"" or "File could not be saved" from that flag. The toast stays in onPostExecute because it has to run on the main thread. The media-scanner and broadcast paths after the write are unchanged.

In CameraSurfaceView, when no camera opens, camera stays null. The NullPointerException from setDisplayOrientation is absorbed by the catch, so its comment is wrong and needs fixing. releaseCamera then dereferences null. I'll return early when camera is null and set it to null after release, so a second release is also harmless. captureImage, tourchOn and tourchOff get the same guard, since a manual-mode click or torch toggle would otherwise hit the same null.

For tests, I need to drive lifecycle transitions, so the camera helper should return the ActivityController, with startCamera wrapping it. A helper that takes three manual frames and opens the preview, and a helper holding the existing click-save-and-poll-for-toast loop, keep the new tests short. The existing save test should also check that the recorded gallery paths are exactly the saved GIF's absolute path; TestMediaProvider.paths probably records inserts, which I should confirm.

The first new test toggles Manual, leaves through the album button, and cycles pause/stop/restart/resume, then expects mode "manual". It then opens a preview, sets the frame-rate bar to 0, stops it, idles the main looper for three seconds, and checks the drawable is the same object. After restart it checks the animation shows 0, 1, 2. The second test deletes the gif folder before saving. That works only if the folder is empty at that point, which the test asserts. It expects the failure toast and no gallery path. The third test turns off FEATURE_CAMERA and calls surfaceDestroyed, which must not throw. Whether the front-camera feature is reported in the test environment is worth checking, since that branch would open a camera.